The renderer's frame-rate setting and its menu buttons have misleading names. The "fps" preference is passed through a setter and stored in a field that both call it a millisecond delay, yet the value is really used as frames per second. A comment even has to warn readers about this. The four menu buttons and their icon textures are named A, B, C and D, so it is unclear which one is write, send, close or the dark-theme extra button. I want the names to say what these things actually are, with no change in behaviour, so the code is easier to follow and maintain.

Today the renderer stores the user's "fps" preference in frameDelayMs. The default is 20, and the value is set through setFrameDelayMs, which the wallpaper service calls with getInt(p, "fps", 30). In the draw loop the value is used as a rate: framePeriodMs is 1000 / frameDelayMs, so 20 gives 50 ms per frame. The comment in front of that line has to explain that the field is "used as a frame rate, not a delay". That comment is a sign the name is wrong. Renaming the field to framesPerSecond and the setter to setFramesPerSecond lets the comment drop that caveat. The comment keeps the useful part: the 20 → 50 ms example, the note that 0 throws ArithmeticException, and the note that values above 1000 give 0 and turn pacing off.

I could change the arithmetic so the value really becomes a delay. That would change behaviour for every stored preference, and the preference is plainly called "fps" with values like "60". The stored meaning is already frames per second, so the name is what should move, not the math. The division, the default of 20 and the edge behaviour at 0 and above 1000 stay exactly as they are. Fixing those edge cases is a separate job I'm not taking on here.

The menu has the same kind of problem. menuButtonA is built as a WriteButton with the writeonsandbutton string. menuButtonB is a SendButton with sendpostcardbutton. menuButtonC is a CloseButton. menuButtonD is an ExtraButton that exists only when isDarkTheme() is true. The textures are confusing too. menuIconTextureA holds the menu button icon and is shared by write and send. menuIconTextureB is the close icon. menuIconTextureC is the extra icon. I'll rename them to writeButton, sendButton, closeButton and extraButton, and to menuButtonTexture, closeButtonTexture and extraButtonTexture. Then each constructor call reads like what it builds, and the sharing of one texture by write and send is obvious.

Several comments refer to these names, and they have to follow the rename or they will point at nothing. showMenu and hideMenu use the close button as the sign that initialization has built the buttons. The comment there mentions that the extra button is dark-theme only. The comment after construction says hideMenu now really hides the buttons. The touch handler chains handleTouch calls with ||, so it stops at the first button that takes the event, and it checks the extra button only if it is non-null. The drawables list adds the extra button conditionally in the same way. All of that logic stays the same; only the identifiers change.

Outside this class, BaseWallpaperService calls the setter when the "fps" key changes, so that call has to use the new name. The settings test reads the private field by reflection using the string "frameDelayMs". Reflection won't fail at compile time, so that string must become "framesPerSecond" or the test's await will break. I should also search the project for any other reflective or subclass use of the old field and setter names. The button fields are private, so they are probably not used anywhere else, but a search is cheap.

For testing, the existing settings test already covers the important part: it sets the "fps" ListPreference to "60" and waits for the renderer field to equal 60. With the updated field name it confirms the preference still reaches the renderer. The menu rename needs no new test beyond a successful build. Existing menu show, hide and touch behaviour should not change.